The banner ad's load listener reports its result to the caller as the bare numbers 0 and 8. That is hard to read and easy to get wrong. The callback should carry the real Android view visibility values, so callers can apply the result directly and readers can tell what it means.

In BannerAd, the AdListener on adView calls callback(0) from onAdLoaded and callback(8) from onAdFailedToLoad. Those numbers happen to match View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know the constant values to see that the callback tells the caller to show or hide the banner. I'll pass View.VISIBLE and View.GONE by name and import android.view.View.

The values at runtime stay the same, so callers that pass the int into setVisibility, or compare it to 0 or 8, keep working. I still need to look at those callers and change any literal comparisons to the named constants. I'm keeping the callback as an Int rather than switching to a Boolean or an enum, because that would break every call site for no real gain. A test should check that a successful load gives View.VISIBLE and a failed load gives View.GONE.